The About popup, opened from the toolbar menu, should fill the whole screen in both width and height. Today the tests check only that it shows and what its text says, so a regression to a smaller, wrapped popup would go unnoticed. The size needs a test.

Today the test in MoreScreensTest triggers the about_menu action and takes the latest PopupWindow from the Robolectric shadow. It asserts only that the popup is showing and that the about_description text mentions AES. Nothing checks how big the popup is. I want the test to pin that the popup is created full screen, so I'll assert that getWidth and getHeight each equal ViewGroup.LayoutParams.MATCH_PARENT. That means importing ViewGroup. Comparing against the constant is better than comparing against measured pixel sizes. Robolectric's display size is arbitrary, so a pixel check would be fragile.

The splash screen in StartTest gets a similar visibility check alongside this. If the production code currently builds the popup with WRAP_CONTENT or fixed sizes, the activity's popup construction probably needs updating to match. I still need to look at that.